In the full-screen photo slider, the page and the album slot disagree once a user's album has an empty slot. Tapping a photo can open the slider on the wrong picture. After swiping, the edit button and the delete button still act on the photo the slider was opened with, not the one on screen, so a user can delete a photo they were not looking at. A successful delete can also crash while showing its confirmation message. The slider should open on the tapped photo, edit and delete the photo on screen, and confirm a delete without crashing.

ImageSlider gets the whole album list plus a `position`. When it builds the pager it adds a page only for entries where `Utils.isPathValid` holds, so empty slots are skipped. It then calls `viewPager.setCurrentItem(position)` as if album index and page index were the same. The edit handler passes `position` to `UserProfileFragment.newInstance`, and the delete dialog sends `Utils.setImageName(position)`. Both ignore which page is showing. With a full album and no swiping this happens to work. With a gap before the tapped photo, or after any swipe, the wrong slot is opened, edited, or deleted.

My fix is to record, while building the adapter, the album index behind each page in a list `album_index`. Every translation then goes through it. Opening uses `album_index.indexOf(position)`. Edit and delete read `album_index.get(viewPager.getCurrentItem())` when tapped, instead of a value captured when the fragment was made. I prefer this to rewriting `position` in the page listener. The mapping is fixed once the adapter exists, and reading the current item at click time has no state to keep in sync. DetailPageFragment has the same gap issue when it opens this slider with `album_photo_position`. It needs the same page-to-album mapping so that the `position` it passes is really an album index. AlbumAdapter's delete also has to capture the slot before the dialog, because `pos` can move on in the meantime.

The crash is separate. On a successful delete, the callback runs a fragment transaction that replaces this fragment, and then calls the fragment's `getString`. That probably fails because the fragment is no longer attached. The failure callbacks can also fire after the user has left. I'll use `context.getString` in all three toasts, since `context` is kept in a field.

Edge cases: if `position` points at an empty slot, `indexOf` returns -1. ViewPager probably clamps that to the first page, but I should confirm. If no path is valid, `album_index` is empty, and `get(getCurrentItem())` would throw if edit or delete can still be tapped. What the existing `image_count` handling does there still needs a look.

A test should use an album with an empty slot before the tapped photo. It should check that the slider opens on the tapped photo and that delete after a swipe sends the image name for the slot on screen. It should also check that edit opens the profile at that slot, and that a successful delete shows the success toast without throwing.